Batches from ExSearchResultsBatchWorkSource can contain null entries wherever a search result is not XHTML content or is not a content entity at all. Every consumer then has to guard against nulls. Batches should hold only real XHTML ContentEntityObjects, so callers can process every entry directly.

Right now getBatch drops null searchables and then runs each one through searchableToCEOTransformer. That function returns the entity only when it is a ContentEntityObject whose body type is BodyType.XHTML. Anything else becomes null, and those nulls end up in the collected list. The field comment even warns that batches may contain nulls. The fix is a second Objects::nonNull filter right after the map step, plus a comment update saying getBatch leaves those entries out. I could change the transformer to return Optional or a stream instead. But a filter is the smallest change, and it keeps the transformer's contract as it is.

One consequence is that a batch can now be shorter than the requested size, or even empty, if none of its searchables qualify. Anything that counts on batch length, or on the batch count staying in step with item counts, still needs a look. Consumers that null-check entries can probably drop those checks, which is likely part of the related changes elsewhere. A test should mix XHTML content, non-XHTML content and non-content searchables in one batch. It should then assert that only the XHTML entities come back, with no nulls.